In the page screen composable, the local variables that hold the remembered price-loading effect are named as if they load pages, yet the block calls LoadPriceCoroutineKt.loadPrice. Anyone reading the code is misled about what the effect does. The names should describe loading the price, with no change in behaviour.

The composer slot read with composer.K() is stored in loadPagesSlot. It is rebuilt when composer.d(pages) reports a change or the slot is still empty. The block it holds is an N3.e_2 lambda that calls loadPrice with pages, format and job. It is then cast to loadPagesEffect and passed to N.d_2.e with mode as the key. Nothing here loads pages, so the "Pages" names point to the wrong operation. The comment above the block already talks only about page-count changes and mode keying, and it stays accurate.

I'll rename the seven uses of the slot and the effect to loadPriceSlot and loadPriceEffect. I'm leaving the names pagesChanged and pages alone because they really do track the page count. I'm not touching the U/p group calls, the remember condition or the effect key, so recomposition behaviour stays identical. All the names are locals inside this block, so no other code needs to change. A compile check is enough to confirm it; existing behaviour tests should pass untouched.